Registry callbacks that take two arguments are still fetched as `ChannelFunction` from the delegates package, while the rest of the code base is settling on a single shared two-argument function type. Every lookup should use that one type, so that registered handlers and their callers agree and the old delegate can be retired without breaking casts.

Right now `ActiveDocumentLoader` copies the response body into a `MemoryStream2` through `HexUtil.toMemoryStream`. It then looks up "Func3<Document, MemoryStream, IDisposable>" in `NamedObjectRegistry` and casts the entry to the raw `ChannelFunction`. It invokes the entry with the host's active document and the stream, and disposes the result if it is not null. The import and the cast target are the only things tied to the old delegate type. `DocumentTextVisitor`, `NetworkClient` and `SvgPageRenderer` use the same pattern, and `NodeListProvider` builds a `ChannelFunction` itself, so I am switching all of them to `AsyncFunc2` at once.

I could keep `ChannelFunction` around as a subtype or wrap entries in an adapter. That would leave two names for one concept, and an adapter would hide ClassCastExceptions instead of surfacing them. So I change the import and the cast. The registry key string and the null-check-then-dispose flow stay as they are.

The risk lies on the registration side. Whatever object is stored under that key must implement `AsyncFunc2`, or the cast fails at runtime. The places that populate the registry still need a look. A test should register an implementation under the key, run the handler, and check two things: that `invoke` receives the active document and the stream, and that a returned `Disposable` is disposed. A null return should pass without error.